The Assignments tab is fragile and crashes in several everyday cases. A student with no assignments stored locally can't open it. An assignment marked deleted that is already gone from local storage brings the sync down. The "latest assignment" date, used to ask the server only for newer items, is picked by comparing date strings as text, so it is often wrong. Event titles that contain a dash get cut short. Tab and page listeners pile up each time the tabs are rebuilt. Search can be started without a valid context. All of these should just work.

Right now, when the sync request is built, TabAssignments loads the stored assignments and calls Collections.max on the resulting list. That throws on an empty list, so a first-time user or a student with nothing stored hits a crash before any request goes out. The loader, loadConversationsFromDB, also returns null on any exception, which probably leads to a NullPointerException when the list is built from its values. I want the loader to log the failure and return an empty LinkedHashMap. Then the caller only has to check for emptiness, and an empty result sets maxDate to 0, which I take to mean "fetch everything". formatToDate may return null on an unparseable string, so I guard that as well and fall back to 0.

The LastDateAssignment comparator compares getCreatedOn() as plain strings. With the "yyyy-MM-dd hh:mm a" format, a 12-hour clock plus AM/PM doesn't sort correctly as text, so "01:00 PM" sorts before "11:00 AM". That makes the max date wrong and the incremental fetch can miss or repeat items. I parse both values with the same pattern the caller already uses and compare Date objects. If either value fails to parse, I fall back to the old string comparison rather than throwing, so sorting never breaks on bad data.

In the sync loop, a record flagged for deletion (modified flag 3, created by this student) looks up the local Assignment by assignment_id and calls get(0) without checking for results. If the row was already deleted, or never stored, that throws an IndexOutOfBoundsException. I only delete when the list is non-empty. In the update branch, the first block deletes notificationUpdate and re-adds the record. A separate if then runs on the same notificationUpdate and may act on a row just deleted. Making the second block an else-if means a record takes exactly one path.

The event keys are split on "-" and index 1 is used as the title. Any title that contains a dash gets truncated, and the lookup comparing key against slpitString[1] then fails. Splitting with a limit of 2 keeps everything after the first dash as the title. I apply it in both places so that collecting titles and matching them stay consistent.

When the pager is set up again, a new TabLayoutOnPageChangeListener is added each time while the old ones remain. The tab-selected listener is probably added on each setup too, just below. Clearing both listener sets before adding fresh ones stops duplicate callbacks. startSearch uses a cached activity field that may be stale or null after the fragment is recreated, so I'll use getActivity() instead.

Tests should cover the following:
- a student with no stored assignments produces maxDate 0 without throwing;
- the comparator orders "2020-01-01 11:00 AM" before "2020-01-01 01:00 PM";
- an unparseable date still compares without an exception;
- a deletion with no local row is a no-op;
- a key like "3-Mid-term" yields the title "Mid-term";
- rebuilding the tabs twice leaves a single page-change listener on the pager.